The lock detail screen, which shows a lock's name, community and QR code, calls and overrides its host framework through short, unclear names. These include lifecycle hooks, context and activity lookups, starting the rename screen and showing the address dialog. Sibling fragments in the lock area have the same problem. The code is hard to read, and it probably no longer lines up with the fragment API the project builds against. I want this screen to use the standard fragment lifecycle and helper names. It should keep its current behaviour: register and unregister the refresh receiver, attach and detach the presenter, rename, edit the address and generate the QR code.

Right now LockInfoFragment overrides methods named b, d, f, u and w and calls super on each. It also reaches its host through k() and l(). It starts the rename screen with a(intent, 2) and shows the address dialog with fragment.a(o(), "dialog"). From the bodies, the roles are fairly clear. f() detaches the presenter and u() reattaches it, so they pair as onStop and onResume. w() unregisters the receiver that initView's companion registers through k(), so w is onDestroy and k is the context. l() supplies getIntent() and acts as the Context for new Intent and for the start helpers, so it is the activity. b and d receive a Bundle and do nothing beyond calling super, which fits onCreate and onActivityCreated.

These unclear names are probably what stops the fragment from working against the current fragment base class. If the superclass exposes the real lifecycle names, an override called f() either fails to compile under @Override or never runs. Then presenter.detachView() and unregisterReceiver would be skipped. So I am treating this as a rename to the standard API and not as a logic change. Every body stays exactly as it is apart from the name it calls.

The uncertain mapping is o(). It is passed as the manager to a DialogFragment's show method, and I could use either getFragmentManager() or getChildFragmentManager(). I am choosing getChildFragmentManager(). The address dialog belongs to this fragment, and LockSetFragment's "no-addr" path needs the same choice, so the two screens should agree. AddressFragment's own a() and e() also need to become dismiss() and onStart(), or the dialog will not close or size itself. LockFragment has the same kind of work. Its item-click interface and adapter calls, a(this) and c(emptyView), become setOnItemClickListener and setEmptyView, and its a(R.string...) becomes getString. The contract interface the fragment implements, with showHouseDetail and loadHouseDetail, also has to exist so this class compiles.

I need to keep the existing pairing intact. The receiver is registered on getContext() and unregistered on getContext() in onDestroy. Unregistering a receiver that was never registered throws, so both sides have to use the same context source. The presenter attaches in onResume and detaches in onStop. The action string "com.tornefen.aj.ui.lock.fragment.add.address" must still match what LockSetFragment.onAdded broadcasts.

Some existing behaviour stays the same after the rename. If the host intent has no "object" extra, device is null and lockId stays null. The QR code branch then passes that null to GenerateQrCodeActivity.start. A missing "houseLockId" falls back to 0. The rename request keeps request code 2, and the new name comes back through onActivityResult under "content". I am not changing any of that here. It is still worth a separate look, because getActivity() and getContext() can return null once the fragment is detached.

A test should confirm several things. Opening and closing the screen registers and then unregisters the address receiver without throwing. The presenter is attached after resume and detached after stop. Sending the add-address broadcast reaches the receiver. Tapping the name row when bIntalledSelf is set launches LockNameActivity for result with request code 2 and the current name under "content". Tapping the community row with no address shows the AddressFragment dialog under the tag "dialog" on the child manager.